When a gallery has an empty name, its card in the galleries list can show the title of some other gallery, because the recycled row keeps whatever text it had before. Galleries with no name should show a blank title so every card shows only its own data.

In onBindViewHolder of the galleries adapter, the title is set from Html.fromHtml(galleryModel.getName()) only when the name is non-empty. When the name is empty, nothing is written to tv_gallery_title. Since RecyclerView reuses ViewHolders, a row that earlier showed a named gallery keeps that stale title when it is rebound to an unnamed one. The existing comment even says the title view "keeps whatever it already showed", which is exactly the bug.

The fix is to reset the view in the empty case by setting it to an empty string. I keep the isEmpty guard rather than always calling Html.fromHtml, so the HTML parsing path stays as it is for named galleries. The comment needs updating to say that an empty name clears the title. The image and click handling are not touched. A test should bind a holder to a named gallery, rebind it to one with an empty name, and check that the title text is empty.